The count of correctly answered questions is inflated. Each correct answer row in PracticeExamAnswers counts separately, so a question answered correctly in several runs counts several times. Progress should count each question answered correctly at least once exactly once.

Right now the method in Question runs SELECT DISTINCT _id over PracticeExamAnswers rows where Correct = 1, then counts the rows it gets back. But _id is the table's INTEGER PRIMARY KEY. The insert never sets it, so SQLite assigns a new value to every row. DISTINCT on _id therefore removes nothing, and the result is just the number of correct answer rows. If someone answers the same question correctly in three exam instances, it counts three times. The column that identifies the question is QuestionId, so the fix is to select DISTINCT QuestionId under the same filter. I also want the comment to describe the new meaning.

The counting loop over the cursor stays as it is. COUNT(DISTINCT QuestionId) would also work, but it would mean rewriting the cursor handling, which isn't needed. There is an edge case I'm leaving alone. A question answered correctly once and wrongly later still counts, because any correct row qualifies. That matches the requirement of "at least once". ExamSubmission.getScore counts per instance and is separate from this. For tests, I'd use the Screens helpers: clear progress, answer the same question correctly in two runs plus one wrong answer elsewhere, and check that the count is 1.